The method that builds a content URI for an image file hard-codes the external images base path as a string. Also, its doc comment wrongly says an id of 42 is appended. It should use the platform's defined images URI, and the comment should say what the method actually does.

Right now getImageContentUri queries MediaStore for the file's path. When a row is found, it takes the _ID and appends it to a Uri parsed from the literal "content://media/external/images/media". That string duplicates what MediaStore.Images.Media.EXTERNAL_CONTENT_URI already provides. Hard-coding it could drift from what the platform expects and hides the intent. The Javadoc is also misleading: it claims a fixed id of 42 is appended, when the real id from the cursor is used.

I'll append the id directly to EXTERNAL_CONTENT_URI and drop the parsed base. I'll rewrite the comment to say the looked-up id becomes the last path segment of the images URI. The insert-when-missing and return-null-when-file-absent paths stay the same. A test should check that a found row yields EXTERNAL_CONTENT_URI with that row's id as the final segment.